When a club extra content section has no feed on the server (for example Junior Jacks), opening it from the More tab leaves the screen's loading view spinning forever. It should show an empty list with the loading view gone. Sections that do have a feed must keep showing only their own items, under the right title, and tapping an item must still open its link. A missing feed should look like "nothing here," not like a screen that never finishes loading.

`FeedRefreshTask` subscribes to `repository.loadContentFeed(type)` and pushes each feed's items into `repository.subjects[type]`. Its error callback is empty, so when the load fails, as it does when the feed doesn't exist, the subject never hears anything. The extra content screen keeps waiting for a first emission and never hides its loading view. The fix is to end that subject with the error so the screen can stop waiting. The screen probably already treats a terminated stream as the end of loading, but I still need to check that it hides `headerView` on error and doesn't crash.

Forwarding errors makes a second bug matter. In `FeedConsumer`, a non-null feed is emitted and then `FeedSaveTask` is wrapped in a `Thread` but called with `run()`. That runs the save on the calling thread, which is the main thread, where the database refuses. While errors were swallowed, that failure did no visible harm. Once errors end the subject, a perfectly good feed could kill its own screen. So the save has to actually `start()` on its own thread. I'll also update both doc comments to describe the new behaviour.

The test needs to cover both paths. Jack Army gets a feed with a linked item, and Junior Jacks gets none. Opening card 5 should show the "Junior Jacks" title, the header view should go to GONE, and the list should stay empty. Opening card 6 should show "Jack Army" with "Away travel" in the list, and clicking that item should start an intent for its link.